In WelcomeActivity, the Intent field used to open LanguageActivity on first launch has a meaningless name, jssjeeje. It should have a name that says what it is for, so the first-run flow is easier to read and maintain. Behaviour must not change.

WelcomeActivity keeps a private Intent field named jssjeeje. Its only use is in the first-run branch. After ggg writes "g" = "1", that branch sets the intent's action to ACTION_VIEW and its class to LanguageActivity, then starts it. The name tells a reader nothing, so anyone tracing the flow has to follow the field to learn it opens the language screen. I am renaming it to languageIntent, which matches its one job.

I considered a local Intent inside the branch instead of a field. I am keeping the field and its initialiser, so the change stays a pure rename and behaviour stays exactly the same. The other odd names nearby, ggg, finish, lang1 and _timm, are out of scope here. The field is private, so only this class can refer to it, and the compiler will flag any use I miss. No test needs to change; the existing first-launch behaviour should still open LanguageActivity.